The exercise list adapter has two problems. When a muscle group has no exercises, its original cursor is swapped for a placeholder without being closed, so cursors leak. Exercise thumbnails sometimes fail to load or come out at the wrong size. Both should be fixed so the list stays stable and images show reliably.

In the child cursor path, when a muscle has no exercises the adapter builds a MatrixCursor with a single placeholder row (id -1), assigns it to `cursor`, and caches it in mChilds under muscleId. The cursor that came back from the query is overwritten without being closed, so each empty group leaks one cursor. Closing it just before the reassignment fixes that. The placeholder itself is what gets stored and used later, so it must stay open.

For the thumbnails, Picasso's resize uses imageView.getWidth() and getHeight(). Before the view has been laid out, for example when a row is first bound, both are probably 0. Picasso likely rejects a zero-size resize or produces a useless bitmap. Using a fixed square `image_size` avoids relying on layout timing. Picasso's fit() is another option, but it defers loading until layout, and centerCrop still needs a target size. I still need to check that `image_size` is defined and set to a sensible value, probably converted from dp. A test should check that a muscle with no exercises leaves no open query cursor, and that binding an unmeasured row still loads its image.